Undo on the switch settings only brings back the two timeout values. If a user toggles any of the boolean switch options (watch, connect, disconnect, list view, auto-close, auto-connect, keyboard, mouse) and then rolls back, the change stays in place. The settings model appears to revert but keeps the edited flags. Rollback should restore every one of these flags, the same way it already restores the timeouts.

Right now `rollbackImpl` in `SwitchData` matches the incoming property name against the timeout constants only, `PROPERTY_APTIMEOUT` and `PROPERTY_SHARETIMEOUT`, and calls the matching setter with the value cast to Integer. Every other name drops through the chain and is silently ignored. That includes all the boolean flags, even though they have their own property constants and setters. The javadoc even says so. I'm treating that as the gap to close, not as a design choice. The rollback machinery probably records changes for these flags too, so the recorded old value is being thrown away.

The fix stays inside the existing if/else chain. I add one branch per flag: `PROPERTY_WATCH`, `PROPERTY_CONNECT`, `PROPERTY_DISCONNECT`, `PROPERTY_LISTVIEW`, `PROPERTY_AUTOCLOSE`, `PROPERTY_AUTOCONNECT`, `PROPERTY_KEYBOARD` and `PROPERTY_MOUSE`. Each branch calls its setter with `Boolean.class.cast(value)`, which mirrors the Integer cast used for the timeouts. Going through the setters, not the fields, probably keeps change notification the same as a normal edit. If a recorded value is null, unboxing into a primitive setter would probably throw, so that path needs a check. Unknown names still fall through, and I update the javadoc to match. A test should toggle each flag, roll back, and assert the original value comes back. It should also check that the timeouts still roll back as before.